The terms screen no longer fits the reworked view-binding classes. It needs to show the terms layout with its toolbar, header title and progress bar, bound the same way the bid terms-of-use screen binds it. The toolbar's back control should still go back using action 20, so users can read the policy and leave the screen normally.

Right now onCreate calls StatusBinding.inflate(layoutInflater). It wires the back action through statusBinding.secondaryView with a BackClickListener(this, 20), then shows binding.progressBar before fetching the policy from BiddingApi.checkoutBaseUrl. StatusBinding is now shared across screens. Its constructor takes the root ConstraintLayout, two child views, a nested ToolbarBinding and a variant number, so the plain inflate probably no longer yields the terms layout. I'll do what BidTermsOfUseActivity does: inflate the terms layout resource myself, find the two child views and the toolbar container by id, bind the toolbar, and pass variant 0.

The back control on the toolbar binding is now exposed under a different field. The click goes through the shared dispatcher class, still with action 20. The theme, the top inset and the header title stay as they are. If the layout's root is not a ConstraintLayout the cast throws, and a missing id gives null views, so those ids need a check. A test should open the screen and confirm the header text, a visible progress bar, and that tapping back triggers action 20.